Several Robolectric job tests each hand-build their own sequence of touch events to simulate pull-to-refresh, drag and tap gestures. The copies disagree in small ways, such as event timestamps and step counts, and they clutter every test with MotionEvent boilerplate. I want one shared way to simulate a finger gesture on a view, so gesture behaviour is consistent across tests and each test stays readable.

Right now SearchJobsTest's pullUp takes SystemClock.uptimeMillis(), builds four MotionEvents (down at the view's middle, moves to y - 50 and y - 400, then up at y - 400) and dispatches them to the layout with event times stepping by 10 ms. ReviewJobsTest, CategoryJobsTest and ProductPageJobsTest carry near copies. All of those stamp every event with the same time, and the number of move steps differs. There is already a small Screens helper in the mine package that finds text in view trees. It is package-private there, so the product tests each keep their own private text helper as well.

I'll move Screens to the root test package and make it and its methods public. Then I'll add a drag(view, x, ys...) method that puts the finger down at the first y, moves through the rest and lifts at the last, with times stepping by 10 ms. A plain tap is just drag with one y, and the rating-bar stars helper needs exactly that. In this file, pullUp shrinks to one call with the same coordinates, and the SystemClock and MotionEvent imports go away. The other tests switch to the shared helper too. The tests that used equal timestamps now get spaced ones, so I should check that their pull and drag assertions still pass.